In the personal homepage activity, the field that holds the paging query for the dynamics list and the local request object built in queryDynamics are both called queryRequest. Inside that method the code has to use this.queryRequest to reach the field, which is easy to misread and easy to get wrong. The field should get a distinct name so each reference is unambiguous, with no change in behaviour.

The activity keeps a QueryDynamicRequest field named queryRequest. It is created from personId when the page is set up, and HomepageResponseListener writes the paging cursor into it after a result code of 100. In queryDynamics I also declare a local ConfiguredByteRequest named queryRequest, which shadows the field. The URL and body then have to come from this.queryRequest while setBody, setTag and requestQueue.add use the bare local. That works today, but if someone drops a "this." the code either fails to compile or silently reads the wrong object.

I'm renaming the field to dynamicQuery rather than the local, because the local really is the request that gets queued, while the field is the query state: personId and cursor. The listener writes the cursor directly through activity.queryRequest, so it has to move to activity.dynamicQuery in the same change. Other callers probably exist, so I'll search the project for the old name before finishing. Behaviour stays the same, so a test only needs to confirm that the cursor stored from the response is what the next queryDynamics call sends in its body.